Our fragments do not share a base class. The map fragment extends one BaseFragment, and the reports, report list and dashboard fragments each extend a different one from another package. The map fragment also declares its controller with a MapController type that differs from the one it imports. It sets retained-instance state by writing the field directly instead of going through the fragment API, and it relies on types and helpers with unclear names. All of these fragments should use one common base class and readable, consistent types. They must keep their current retain, subscription and map-styling behaviour.

Today MapFragment extends the BaseFragment from app.core. ReportsFragment, DashboardFragment and ReportListFragment extend BaseFragment classes from three other packages. MapFragment's constructor writes mRetainInstance = true directly. It imports app.map.marker3.MapController but declares its controller field, and the locals in the delayed re-registration and in onDestroy, as app.map.overlay3.MapController. The subscription returned by UpdateStream is typed with an unclear name, g_2. The catch block that loads the night-mode map style hands its message and exception to an equally unclear f.b.a.a.a_2.b call. All of this makes the fragment hard to read and ties it to a base class that its siblings do not share.

I want every one of these fragments on the single app.ui.base2 BaseFragment, so lifecycle handling lives in one place and cannot drift between copies. With that base, I switch from assigning mRetainInstance to calling setRetainInstance(true). The setter is the supported way to request retention. It also does not depend on the field being reachable from the new base's package. I could have kept pointing each fragment at its old base and only cleaned up names, but that leaves four diverging parents.

For the controller, I use the marker3 MapController that is already imported, so the field and both locals agree with the import. onDestroy reaches into controller.mapHolder2, clearPolylines, cameraListeners and markerListeners. The re-registration path uses subscriptionManager, onUpdate and overlays. I still need to check that the marker3 type exposes all of these. The subscription becomes rx.Subscription, and it must still fit into subscriptionManager.subscriptions. The night-mode catch keeps its message text "Exception loading nightmode style: " and now goes through GeneratedOutlineSupport.builder. Behaviour should otherwise stay as it is: re-registration is still posted with a 100 ms delay, and onDestroy still assumes onCreate built the controller.

The same base switch and setter call are needed elsewhere. ReportsFragment retains itself and each ReportListFragment tab it creates, and it also reads the map tab's arguments through the builder's args(). DashboardFragment and ReportListFragment change in the same way, and other fragments probably do too. Tests should pin down that a freshly constructed MapFragment, ReportListFragment and ReportsFragment, plus each tab ReportsFragment creates, report getRetainInstance() as true. They should check that the UpdateStream subscription is added to the controller's subscription manager after the delay and that overlays are activated. They should also check that a failure to load the map style does not propagate out of the style callback.